Several fragments, this text-arts one among them, keep lazy state in project-specific lazy wrappers and mode enums. Among those fragments the wrappers live in different packages: lazyinit, lazy and core. That leaves several copies of the same idea, which are hard to keep consistent. The fragments should instead use Kotlin's standard Lazy interface and LazyThreadSafetyMode. The deferred creation of the view model and adapter must behave as it does now.

At present this fragment types its adapter field as the project's LazyHolder. It builds viewModelLazy$delegate through AppHolder.lazyWithMode with LazyMode.NONE. getViewModel2 casts that delegate to LazyHolder2 before calling getValue. Sibling fragments do the same thing with classes from other packages. This one imports from lazyinit. KaomojiFragment uses core, and CoolFontsListFragment uses lazy. The abstraction is really Kotlin's Lazy and LazyThreadSafetyMode, so I switch the imports to kotlin.Lazy and kotlin.LazyThreadSafetyMode. The adapter field becomes a Lazy. The mode argument becomes LazyThreadSafetyMode.NONE, and the cast in getViewModel2 becomes a Lazy cast.

Some sibling fragments now call LazyKt.lazy directly. This file still goes through AppHolder.lazyWithMode. KaomojiFragment also keeps LazyFactory. So I leave that call as it is, and I still need to check that lazyWithMode accepts LazyThreadSafetyMode and returns something that is a kotlin.Lazy. Otherwise the cast in getViewModel2 fails at runtime. I also need to check that whatever fills adapter produces a Lazy. NONE keeps the current unsynchronized behaviour, which is probably fine for main-thread fragment access. The view model must still be created only on the first getViewModel2 call, not in the constructor. A test should build the fragment, confirm the view model is not created before first access, and confirm that repeated getViewModel2 calls return the same instance.